The filter screen's code is hard to read because its names describe the wrong things. The adapter class for the filter list is named as if it were a fragment. The method that builds it carries a meaningless numeric suffix. The list used to gather each group's entries is called "char items". The base list method that applies a loaded result is named after resetting a logo. The offer-id loop also force-casts each offer's value to a pair and then to an offer model. I want clear, accurate names and no unneeded casts, with no change in behaviour.

FilterFragment extends BaseListFragment, and its third type argument is FilterListFragment. That class is really a BaseListAdapter of FilterItem, not a fragment. Anyone reading the generic signature or createAdapter's return type would expect another screen. The adapter is produced by a protected open createAdapter5, which createAdapter simply delegates to. The "5" says nothing. When the list is loaded on Dispatchers.IO, one reusable ArrayList named charItems collects the entries for each section in turn: show all, redemption type, sort by, and category. It is cleared between sections, and nothing about it relates to characters. Finally, setLoadedItems switches to the main thread and calls resetLogoAndReload. In BaseListFragment, that method hides progress and handles null, success and failure results, so the name misdescribes it there too.

The cause is naming, so the fix is renaming, with behaviour kept identical. I'll rename the adapter class to FilterListAdapter in its own file and update the type argument and return types here. createAdapter5 becomes createFilterListAdapter, and charItems becomes groupItems, since each batch is handed to addGroupItems under a group title. In BaseListFragment, resetLogoAndReload becomes applyResult, both in its declaration and in onChanged, and setLoadedItems calls the new name. I considered dropping the extra factory method and putting the construction straight into createAdapter. But it is protected open, so a subclass may override it. Keeping the hook under a clearer name is the smaller change, though I still need to search for overrides of createAdapter5 and of resetLogoAndReload and rename them too. An override left behind would either stop compiling, or, for an open method, silently stop being called.

The offer-id loop walks offers.values and, for each offer item, casts the value to an untyped android.util.Pair and then casts its second element to OfferModel before adding locationId to a HashSet. Those casts are only needed if the value's static type is loose. I'll read offerItem.value.second directly and drop the android.util.Pair and OfferModel imports. This only compiles if the declared type of the offers map's items already exposes a pair whose second element is an OfferModel, which I believe it does but should confirm. It also trades a possible runtime ClassCastException for a compile-time guarantee. The set still collapses duplicate location ids, and the comment can shrink to that point.

Edge cases are few because logic is untouched. The byDate!! check still decides whether NEW_DATE is offered. The category group still appears only when offerIds is non-empty. A parent category is still added once, just before its first child with offers. The shared list is still cleared before each group after the first. That clearing matters only if addGroupItems copies the entries rather than keeping the list reference. That was true or false before and stays the same now, so the rename doesn't affect it.

Beyond the adapter's own file and BaseListFragment, any layout, DI binding or other code that names FilterListFragment or resetLogoAndReload needs updating. A project-wide search should catch these, including Java callers, since the adapter is Java.

For tests, I'd pin down that the filter list still renders the same sections in the same order. SHOW_ALL comes first, then the four redemption types, then sort options with NEW_DATE only when the date bundle flag is true, and categories only when offers were passed. Given offers sharing a location id, the collected id set should contain it once. A result delivered through onChanged should still hide progress and populate the adapter.